Opening the promotion screen from a club freezes the interface, because the club record is fetched from the server on the main thread before the screen is built. The screen should open immediately. The club's locality setting should be saved once the club arrives, and other parts of the screen should learn that the promotion data is ready.

Right now, when `from` equals "club", `setUpDefault` calls `ParseQuery.get(id)`. This is a blocking network call, and it runs on the UI thread during `onCreate`. The code builds a `Club` from the result and writes the "locality" boolean into the "promotion" SharedPreferences. Only after that do `setupPager` and `setupNext` run. The fix is to switch to `getInBackground` with a typed `ParseQuery<ParseObject>`, and to move the `Club` construction and the preference write into the callback. I could have kept the synchronous call and put it in a thread or executor, but the Parse async API already hands the result back on the main thread, which is simpler.

The catch is ordering. The pager and anything else that reads `object` or the locality preference will now run before the data exists. So the callback posts a `PromotionDataEvent` on EventBus, and those consumers refresh when it arrives. That event class and its subscribers still need checking or writing. On error the callback logs and returns without posting, so nothing refreshes. I also reset `currentPage` to 0 on create. A test should confirm that the locality preference and the event appear only after a successful fetch.